The screen's load phase and the image editor's brush-panel style are each written as their own one-value enum holding only None. Both stand for the same load status, so a screen's phase and ProcessImage's style argument can't share one type. They should use the single load-status type instead.

Right now this file declares ScreenPhase with only None, for the view-model screen's load phase. ScreenComposables seeds its remembered phase holder with ScreenPhase.None, and that holder is later handed to CoroutineTask. Separately, the popout package declares FilterStyle with only None, and ProcessImage takes a FilterStyle and compares it to None to choose between panel and toolbar. These are two copies of the same status under different names. I want both uses on LoadStatus, which probably exists elsewhere with a None member. That is better than keeping two local enums and converting between them at the call sites.

I'll delete ScreenPhase here and trim the header comment so it no longer lists a load phase. ScreenComposables switches to LoadStatus.None. FilterStyle goes from the popout file, along with its import, and ProcessImage's parameter and local become LoadStatus. The panel still shows for any non-None value, null included. Tests should pin down that the phase starts at None, and that ProcessImage shows the toolbar only when it gets LoadStatus.None.